The settings screen can be reached three ways: the list screen's action bar menu, the text reader's sliding menu, and the comic viewer's sliding menu. Today only the end-to-end job tests cover other flows, and none check that each entry point actually opens the viewer settings. None check that the settings page shown matches the viewer it was opened from. None check that turning off the on-screen move buttons in comic settings takes effect when the viewer resumes. I want a test covering all three routes and that round trip, so a regression in any of them is caught.

The job test class already drives real activities under Robolectric. It has helpers: `list(...)` builds the file list, `started(...)` asserts the next started activity, `press(...)` taps alert buttons, and `waitFor(...)` spins until a condition holds. Nothing in it reaches the settings screen. That screen is probably a `ViewerSettingActivity` hosting a `PreferenceFragment` under `android.R.id.content`. Which preferences it shows depends on the intent the caller passes. So a broken menu index or a wrong extra would send users to the wrong page, or to nothing, and no test would notice.

There are three ways in. The list screen uses an options menu item, `R.id.action_setting`, and `clickMenuItem` plus `started` covers that route. The two viewers open a dialog containing `R.id.listview_menu` from a button. That button is `R.id.menu_btn_layout` in the text viewer and `R.id.menu_btn` in the comic viewer. The settings entry appears to sit at a different position in each list, 9 for text and 8 for comic; that is worth confirming against the menu arrays. I'll put the shared part in one helper. It clicks the button, idles the main looper, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then performs an item click at the given index and catches the started intent. Finally it builds a `ViewerSettingActivity` from that intent and returns its fragment. Reusing the real intent, not building one by hand, is the point: it proves the extras the viewer sends select the right preference screen.

To check that the correct screen loaded, I look for a key that belongs only to it. For text that is `pref_set_txt_animation`. For comic it is `pref_go_move_button_settings`, which depends on `pref_set_move_button`. Toggling the parent should disable the child. I'll click the parent through the fragment's `ListView` rather than calling `setChecked` directly. That way the click path, and any dependency or listener wiring, runs as it would for a user. I find the row by comparing adapter items to the preference. This relies on `getChildAt(i)` matching the adapter position, which holds only while the list is short and not scrolled, and that should be true here.

The comic viewer needs a real image. I'll draw a small bitmap and compress it to a JPEG in a temp folder named "comic", and that needs `@GraphicsMode(NATIVE)` so compression and decoding actually work. The viewer appears to toast the folder name once loading finishes, so I wait for the toast text "comic" before touching anything. The text viewer gets a short UTF-8 file written with `Files.write`. Both are launched with `path_name` and `file_name` extras, which I take from the project's existing usage.

The last check is the comic viewer's `R.id.btn_group_layout`. It starts `VISIBLE`. After I switch the move buttons off in settings, I pause and resume the controller, and it should become `INVISIBLE`. This pins down that the viewer re-reads the preference in `onResume` and does not cache it from creation. If it turns out to be `GONE` in practice, the assertion needs to change, but I expect `INVISIBLE`.

The new imports are `PreferenceFragment`, `Bitmap`, `ViewerSettingActivity`, `GraphicsMode`, `ShadowDialog`, and the java.io/nio file helpers. `android.preference.Preference` must be fully qualified because the project's own `utils.Preference` is already imported. No production code should need changing unless the test exposes a real defect.